Parts of the lesson list adapter refer to library types and methods by short, unclear names (`q0.h`, `fm.D(...)`) instead of the public AndroidX and Media3 APIs. The code does not build cleanly against the real libraries, and the player listener may never receive device-info callbacks. The adapter should use the documented library API so it builds. The profile, study and book actions should keep switching the main bottom navigation tab as they do now.

The adapter has two spots that lean on unclear identifiers. The anonymous player listener declares `onDeviceInfoChanged(q0.h deviceInfo)`. Media3's listener callback takes `androidx.media3.common.DeviceInfo`, so as written the method probably doesn't override anything, and the callback would silently never fire. The action-URL handler gets the main fragment through `fm.D("MainFragment")` on a `FragmentManager` and casts the result to `MainFragment`. The public method for looking up a fragment by tag is `findFragmentByTag`, so `D` most likely corresponds to it. I want both spots to use the real names. Adding shims or aliases would keep the unclear names alive, and they would break again whenever the library changes.

The fix swaps the parameter type to the fully qualified `androidx.media3.common.DeviceInfo`. It also replaces each of the three `fm.D("MainFragment")` calls, in the profile, study and book branches, with `fm.findFragmentByTag("MainFragment")`. Each branch keeps its existing tab id: 73, 72 and 71. The `fm != null` checks and the casts stay as they are. Other files in the project probably have similar references and need the same treatment; those still need a look. A test should confirm that the module compiles and that each action URL still calls `forceClickToBottomNavigation` with its matching id. It should also confirm that the listener's `onDeviceInfoChanged` is actually invoked by the player.